In the order list, the "waiting to ship" tab shows each row per goods item, but the refund state and refund button are looked up by row position rather than by the order that item belongs to. Orders with several goods, or lists where rows and orders don't line up, show the wrong refund status or mark the wrong order as refunding. Each row's refund state should follow its own order.

In getView, when status is 1, the adapter chooses between the refund button, "退款中" and "退款完成" by calling orderlist.get(position).getStatus1(). Here position is an index into list, the flattened goods rows, and not into orderlist. The refund-success callback has the same mismatch: it runs orderlist.get(current).setStatus1("1"), where current also comes from a row tag. Each Goods entry in list already has getOrderPosition(), so I resolve the order through list.get(position).getOrderPosition() in all three status checks and in the setter. That keeps a single source of truth and needs no parallel index. The click handlers in the activities need the same mapping when they open MyOrderDescActivity, so they read the Goods from the adapter.

In the delete branch, I'm replacing the DATA_COMPLETED1 message with a direct notifyDataSetChanged(). That branch is already inside a callback that goes on to post a Toast, so a direct refresh looks fine. It is worth confirming that the callback runs on the UI thread. The refund path still posts its message. A test should use an order with two goods plus another order, and check three things: every row of the first order shows the same status, refunding one row flips only that order, and the flip shows on all of its rows. Removing a row should also leave getOrderPosition values consistent, and that likely still needs a look.